The shared article model and the base article view model have been reworked. Several properties became methods, some constructor parameters were renamed, the tag factory object became an extension, and article/clicked-state access moved to overridable members. The article list item no longer fits these new shapes, so the list screen does not build. The list item should work with the new contracts and still show the same title, author, cover, tags, stats and collaboration state. Tapping into the detail pager should still open with the right article and cover image.

Right now `ArticleListItem` keeps the `Article` as a private val and exposes it through an explicit `getArticle()` override. It passes named arguments to `BaseArticleViewModel` that no longer match: `articleName`, `authorName`, `unpromotedCover`, `tagData`, `fanficAiAxis`. It reads `publisherId`, `newTagData`, `viewCountForSpecies` and `isCollaboration` as plain properties of `Article`. It builds tag rows through `TagViewModelFactory.fromTagData`. The reworked base class and model expect other names and call shapes, so all of these call sites need to move together.

The base now declares `article` as something to override rather than a getter to implement. So I make the constructor parameter `override val article` and drop `getArticle()`. That is cleaner than keeping a private field plus a forwarding method. The constructor arguments get their new names: `title`, `author`, `unpromotedCoverImage`, `tags`, `blockFlag`. The values passed stay the same, with one exception: `publisherId`. The model no longer exposes a typed publisher id, so I derive it from `userIdPublisher?.toIntOrNull()`. That matches the conversion the cover-item mapper elsewhere now uses, so both paths read the publisher id the same way. `isCollaboration()`, `getNewTagData()` and `getViewCountForSpecies()` become method calls. The view count needs `.toInt()` because `readCount` in `ArticleInfo` still wants an `Int`. The tag list goes through the new `fromTagData()` extension on the `tag_list`. I keep the existing `?: emptyList()` so a null `tag_list` still yields an empty list, as the doc comment promises.

The base also appears to require `getClickedState()` now. I answer it with the inherited `isClickedState` flow instead of creating a new one, so click state stays shared with whatever already observes it. The view pager holder's `ArticleDetailData` now takes `articleImageUrl`, so I pass the item's `imageUrl`. That is the thumbnail path already given to the base, and it replaces the old `getCoverUrl()` helper. I should check whether the old helper did anything beyond returning that path, for example preferring a promoted cover.

In `areContentsSame`, `coverSize` probably no longer exists on the base. I replace that comparison with `publisherId`, which is now computed per item and affects what gets bound, so a change there should force a rebind. The existing comparison of `unpromotedCover` still needs a look to confirm the base keeps exposing a property by that name after the parameter rename.

Edge cases: a non-numeric or empty `userIdPublisher` becomes a null `publisherId` rather than a crash. If `getViewCountForSpecies()` returns a wider type, very large counts get truncated by `toInt()`. A null `articleGuid` still falls back to an empty string in the pager holder. Tests should check several things. `publisherId` is parsed from a numeric string and is null for a non-numeric one. `tagItems` is empty when `tag_list` is null. `stats.readCount` equals the converted species view count. `areContentsSame` returns false when only the publisher differs. `getViewPagerHolder()` carries the guid and the `imageUrl`.